The loss-of-health-insurance screen binding still looks up its views through a project-local helper, views.ViewLookup, and reads IDs from R.ViewIds. The other generated view-binding classes are being brought back to the standard androidx view-binding lookup and the normal R.id resource IDs. This one class should match them. It should keep its seven required views and the same order of checks, and it should report the first missing view the same way. That lets it compile against the standard resource class and drop its dependency on the custom lookup helper.

LossHealthInsuranceBinding.bind walks seven views inside a labelled missingId block: background, the action bar, lastYearTotalRemuneration, nextButton, rvLossAcq, tempFront and totalRemuneration. Before each lookup it sets id. It fetches each view with ViewLookup.findChildViewById and casts it to the declared type. On the first null it breaks out, so id names the missing view. The IDs come from R.ViewIds, which is not the standard resource-ID nested class. The helper lives in a views package rather than androidx. The same pattern sits in sibling bindings such as AcquisitionReportBinding and ValteRioBinding, which are moving to R.id and androidx.viewbinding.ViewBindings in step with this class.

I am keeping the structure and changing only where IDs and the lookup come from. I import androidx.viewbinding.ViewBindings in place of views.ViewLookup. Every R.ViewIds.x becomes R.id.x with the same resource name, including custom_actionbar_in_recyler_view, whose spelling still differs from the field customActionbarInRecyclerView. The comments about that mismatch and about the two EditText fields stay, because both points are still true. I don't rewrite the method around findViewById or restructure the null checks. ViewBindings.findChildViewById matches the name and argument order of the old call, the sibling bindings are moving to it, and keeping one shape across all binding classes keeps them easy to compare.

Some edge cases are unchanged. The casts still trust the layout, so a view of the wrong type still throws ClassCastException rather than a clean missing-id failure. Swapping the two EditText IDs in the layout would still bind silently. The rest of the method, including whatever it builds from id on failure, lies outside this edit and should keep working as before. The class still imports com.bradarex.albamowner.R, so R.id resolves against the app's own resources. That is unlike ValteRioBinding, which carried a foreign R import and is being fixed in the same sweep.

Elsewhere, the build needs the androidx viewbinding artifact on the classpath. Once no class references views.ViewLookup or R.ViewIds any more, those can probably go, but I still need to search the whole project for other users before deleting anything. A test should inflate activity_loss_health_insurance and check that bind returns all seven fields non-null. It should also remove one ID, for example total_remuneration, from a test layout and check that the failure names that ID. That confirms both the lookup order and that R.id values resolve to the views in the real layout.